The shared-preferences provider opens its file with a bare `0` as the mode, and a comment has to explain that this means private mode. Please make the mode readable as the named framework constant, with no change in behaviour. Mode literals like this make the code harder to review.

Right now `get()` calls `getSharedPreferences("PreferenceHelper", 0)` and relies on a comment to say that 0 is `Context.MODE_PRIVATE`. The value is correct, but the meaning lives only in the comment. Passing `Context.MODE_PRIVATE` directly says the same thing in code, so that half of the comment can go. The note about the file name stays, because it still warns that renaming the file loses the values stored so far. I keep the name "PreferenceHelper" exactly as it is for that reason. The `Preconditions.checkNotNull` wrapper and its message stay untouched.

`Context` is probably already imported, since `contextProvider` supplies it, but I should check the imports. The constant is a compile-time constant equal to 0, so the behaviour and the file on disk are identical. A test only needs to confirm the provider still returns the same preferences file with stored values intact. The same cleanup of a literal visibility value into `View.GONE` fits alongside this.